On the payment success page, a buyer who purchased a distribution product and has just become a distributor sees a congratulations banner. Tapping the banner does nothing. It should open the page that shows the result of becoming a distributor, so the user can see what they just gained.

Right now OrderSuccessTitleView binds the amount, the order number and the distributor banner. The banner, order_success_distributor, is visible only when item.goods_type is "2" and model.is_distribution is "1". Nothing is attached to it, so a tap on it is ignored. The fix is to give the banner a click listener that starts DistSuccessActivity with a plain Intent, built from the adapter's context the same way the other views start activities. No extras are needed, as far as I can tell.

I could attach the listener only when become is true. But the view is GONE otherwise, so it can't be tapped anyway, and setting the listener unconditionally keeps the code simpler. If the context is not an Activity, startActivity from it would need a new-task flag. The adapter probably gets the activity context, but that still needs a look. I also want to update the class comment so it mentions the tap. For testing, the order success scenario should find the banner VISIBLE, perform a click on it, and confirm that DistSuccessActivity is the next activity launched from the success screen.